The receivables screen is out of step with its presenter and view contract. It calls presenter methods and overrides a view method under names the contract probably no longer declares, so the module likely fails to build. The screen should again load approval data, modules and types, compress and upload attachments, and save a receivable exactly as before.

Right now ReceivablesActivity calls loadApprovalModel, loadModuleData, loadDataTypes, processFiles, uploadFiles and saveReceivables on getPre(), and overrides getContext(). The sibling flow screens (engineering contract, engineering money, engineering invoice, bid deposit) are getting the same realignment, each onto its own presenter's names, and the contract interfaces probably use those names. My plan is to point each call at the matching name: loadApData, loadPayeeModule, loadPayeeType, compressImages, uploadImages and savePayee2, and to override getContext2 instead of getContext. Only the names change. The arguments, pstype, approveId, the local paths and the save fields, stay as they are. The flow also stays the same: with no local paths, submitReceivable(null) runs at once, and otherwise the presenter compresses first.

I still need to check the receivables contract to confirm those method names and signatures. I also need to check whether anything else calls getContext() expecting the view's version, because after the rename the override of getContext2 returns the activity while getContext() falls back to the inherited one. The comments on initData2 and submitReceivable still describe the behaviour correctly. A test should confirm that opening the screen triggers all three loads, that submitting with attachments goes through compression and then upload, and that without attachments savePayee2 gets a null file id.